In the library list adapter, the code that picks the starting progress and step for the simulated download bar reads the first shuffled value through a local variable that is always zero. That indirection hides intent. I want the pick to read plainly, with behaviour unchanged.

Right now the adapter wraps startArray with Arrays.asList and shuffles it. Because that list is backed by startArray, the shuffle reorders the array itself. It then reads index randVal1 twice, once for count and once for the final step. randVal1 is declared as 0 and never reassigned, so it is a constant in disguise. The name suggests a random index, which misleads anyone reading about 13, 18 or 22 being chosen. The randomness actually comes from the shuffle, not from the index.

I am dropping the variable and reading list1.get(0) directly for both count and step. That keeps the two values identical and the shuffle in place. A random index with no shuffle would also work, but it would change more than intended. The nopage assignment and the tracking events are untouched. A test should check that count equals step and is always one of the values in startArray.